The bracelet scan screen calls its helpers for logging, toasts, drawables, dp conversion, Bluetooth permissions, scanning, the bracelet connection, the bind-status request and the single-click aspect through one-letter names such as `b`, `a`, `d` and `i`. Nobody reading the screen can tell which call checks the connection, which connects, which resets the callback or which starts or stops the scan. Since those helpers now have descriptive names, the screen should use them. The result should read clearly and behave exactly as it does now: same scanning, filtering, connecting, toasts and finishing on bind.

This activity calls into several shared helpers whose method names carry no meaning. `BraceletManager.a()` returns the manager. `.i()` on it gates the connect path, and `.a(...)` is overloaded for both connecting to an address and installing a `ResultCallback`. `BlueToothUtils.b` and `.a` request and check scan permission, and the scanner's `a(activity)` and `a()` start and stop scanning. `SmartLog.a` and `.b` log, `ToastUtils.a` toasts, `ImageUtils.b` sets the trailing arrow on `tvNoBind`, `DensityUtils.d` converts dp, `InterfaceAPI.a().h(...)` asks the server for bind status, and `SingleClickAspect.d()` fetches the aspect. The comments in this file already explain the intent, but the calls themselves don't, and the overloaded `a` on the manager is easy to misread.

The helpers on the other side now expose descriptive methods. `BraceletManager` has `getInstance()`, `isConnected()` and `connect(mac, BLEInitCallback)`, and presumably a `setResultCallback`. The same goes for `BlueToothUtils`, the scanner, `SmartLog`, `ToastUtils`, `ImageUtils`, `DensityUtils`, `InterfaceAPI` and `SingleClickAspect`. So the job here is to switch every call site in this activity to those names and leave the control flow alone. I considered keeping thin aliases under the old names instead, but that would keep the unreadable calls in this file and split usage across two spellings. Since other callers are being moved in the same sweep, renaming the call sites directly is cleaner.

There is one place where the mapping isn't purely one-to-one. `SmartLog.b` appeared both for the `isBind:` line in `onBraceletChange` and for the `device NAME:` line in the scan callback. I map the first to `info` and the second to `debug`, alongside the former `SmartLog.a` lines ("find device", "new device", "add device"). That probably changes the level of the device-name line, which is acceptable for a noisy per-advertisement log, but it is the one spot where output could differ. `aspect.a(...)` on the aspect instance and the `AjcClosure1`/`linkClosureAndJoinPoint(69648)` wiring stay exactly as they are. Only the accessor becomes `aspectOf()`.

The behaviour to preserve is as follows. `connectDevice` shows loading and connects only when the manager reports not connected. It hides loading and toasts `connect_fail` on failure, returning false so the row can be tapped again. `startScan` requests permission, then proceeds only if the check passes, creating a fresh `BlueToothScanner` and posting the start 500 ms later through the application. `stopScan` still guards against a null scanner. The name filter `"bong 5".startsWith(name)` and the dedup against listed addresses stay untouched. I need to make sure `isConnected()` matches what `i()` meant. The new implementation also requires the SDK's MAC to match a bound MAC when one exists. That is worth a look, because it can send a connected-but-different bracelet down the connect path.

Other callers of these helpers across the project have to move at the same time, or the build breaks wherever the old names were used. The other screens that use `InterfaceAPI.getInstance()`, `ToastUtils` and `ImageUtils` suggest that is under way. Any remaining one-letter calls still need a search before this lands.

A test should pin down several things. When the manager reports not connected, tapping a row calls `connect` with the row's address and shows loading. A failure toasts `connect_fail` and leaves the activity open. A `BraceletBindEvent` with `isBind` true finishes the activity. Devices named `bong` or `bong 5` trigger a bind-status request, while `bong 5X` and unnamed devices don't. Without scan permission, no scanner is created and `stopScan` is a no-op.